The chat screen's slot composables in ChatBarSlots get their icons, sizes and tints through opaque helper calls such as f_2.i0(), h0_2.J(), c_2.j(Modifier, 14f) and r_2.b(cs.d(), 0.5f). Nobody reading the code can tell which icon a variant draws or what color it gets. This makes the bar hard to review, and changes to it are risky. Each variant should state its icon, size and tint in ordinary, readable Compose terms, and look and behave exactly as it does today. The same cleanup is underway in the player controls.

ChatBarSlots is a composable function object whose invoke switches on variant. Most even variants draw an Icon, most odd ones draw a Text, and a few do more. Today the icon vectors come from calls like f_2.i0(), f_2.u0(), a_2.n(), h1_2.K(), h0_2.J() and f_2.m0(). Sizes go through c_2.j(Modifier, 16f), and tints through r_2.b(cs.d(), alpha) or the constant r_2.e. The names say nothing. The only clues to what each one means are the content descriptions ("Back", "Cancel reply") and the neighbouring labels ("Видео", "Аудио", "Ответить", "Удалить", "Фото").

The fix is to spell out what each call stands for. The player files I am converting in the same pass show the mapping. There, cs.d() becomes colorScheme.onSurface, h0_2.Q() becomes Icons.Filled.Pause and c_2.s0() becomes Icons.Filled.PlayArrow, which confirms that these helpers wrap the standard material icons and color scheme accessors. From the context, variant 0 is AutoMirrored ArrowBack, 2 is Videocam, 4 is Audiotrack, 6 is AutoMirrored Reply, and the fallback is Image. h0_2.J() backs "Cancel reply" and the delete slot, so it is Close. c_2.j(Modifier, n) is Modifier.size(n.dp). r_2.b(color, a) is color.copy(alpha = a), and r_2.e is probably Color.White. I should confirm that last one in the project, because the player controls use Color.White for icons drawn over media. I use the AutoMirrored variants for Back and Reply so the arrows flip in RTL layouts, the way the platform intends. I still want to check that the current vectors for those two behave the same way.

The other option is to keep the helpers and rename them. I prefer the library names directly: they are what any Compose reader recognises, and every extra layer just hides which icon is drawn. The existing import of Icons.Filled.AttachFile in variant 13 already follows this style, so the rest of the file ends up matching it.

A few things must not drift. Variant 7's text and variant 8's icon share the literal Color(4293870660L). Both keep it unchanged, as the comment asks. Variants 10, 11 and 12 must stay identical to each other: Close, 14.dp, white. Variant 9 keeps onSurface at 0.5 alpha with a 16.dp size, and variant 13 keeps onSurface at 0.6 alpha with 20.dp. Content descriptions stay exactly as they are, and the null ones stay null. The imports of c_2, d, h0_2, f_2, h1_2, r_2 and a_2 go away, and imports for the icons, size and dp come in. Other files still reference these helpers. The player files shown are converted in the same pass, and the rest need a look before anything is deleted.

A screenshot or semantics test should check, for each variant, the content description and the drawn image vector's name (for example, Filled.Close for 9 through 12). It should also check the 14, 16 and 20 dp sizes and the tint colors. Variants 10 to 12 should render the same, and an out-of-range variant should fall through to the Image icon.